When a GIF with transparent regions is resized through the image utility's resize method, the transparent areas should still be transparent in the output. Right now the transparency is probably lost, which breaks icons and overlays that depend on a clear background.

The test already resizes an 80x40 red/blue GIF to a 40x40 box with SCALE_SMOOTH, keeping the aspect ratio, and checks that it comes out as a 40x20 GIF. Nothing checks the alpha channel, though. My guess is that resize draws into an opaque image type, or writes a GIF without a transparent palette index, so fully clear pixels come out as black or some other colour. I still need to read the resize code to find where the alpha is dropped. For GIF output, I plan to keep an alpha-capable target, or map fully transparent pixels to a transparent index, rather than simply flattening onto a background.

To pin this down, I'll build a source image whose right half is Color(0,0,0,0) and resize it the same way. Then I read pixel (30,10) back, which falls in the transparent half of the 40x20 result, and assert that getRGB's alpha byte (>>> 24) is 0.